The Realm proxy for MessageDb no longer matches the model. MessageDb, MessageSenderDb and MessageRecipientsDb now live in the message and recipients packages, and a message's attachment is stored in the AttachmentDb table. The proxy still imports the old gj/hj packages, resolves the attachment link as IdTitleItem, and calls recipient-proxy entry points by names that are being changed. The proxy needs to compile against the current model again, and reading or copying a message must reach its attachment through AttachmentDb, so that attachments and recipients survive a round trip through Realm.

Today m1_2 extends MessageDb and imports it, along with MessageSenderDb, from gj, and MessageRecipientsDb from hj. Those classes now sit in the message and recipients packages, so the import block is the first thing to fix. The attachment getter checks the link column at attachmentIndex for null and returns null if it is empty. Otherwise it asks the realm for an IdTitleItem row. The copy paths look up column info for IdTitleItem.class and cast it to u0_2.a_2. Now that u0_2 is the proxy for AttachmentDb, both lookups point at the wrong class. The getter would materialise the row under the wrong type, and the schema lookup would return column info for a table the proxy does not own.

The fix is to resolve the attachment everywhere through AttachmentDb.class. On the copy side, the cast should be to u0_2.AttachmentDbColumnInfo, which is the type the AttachmentDb proxy uses for its own columnInfo field. u0_2 also declares a_2 as a subclass of that type, so I could keep casting to a_2. I prefer the base type because it is what the proxy actually holds, and a DiscussionReplyDb proxy already casts the same way. I keep calling u0_2.Aa for the copy, since that is how the AttachmentDb proxy documents its copy entry point. The existing pattern stays as it is: schema.a() runs before every read of schema.f, both in the builder path and in the setter path that takes the update flag.

For recipients, the s1_2 entry points are moving from Ga and Ha to copyOrUpdate and insertOrUpdate. The copy path passes the same realm, column info, object, update or true flag, cache and flags. The insert path passes realm, object and cache. I need to confirm that s1_2 really exposes those names with matching signatures, because nothing else in this proxy can catch a mismatch. The sender paths and the insert paths for the attachment link are probably affected by the same move, and they still need a look. DefaultRealmModuleMediator also needs checking for consistency with the class names I reference here.

There are a few edge cases to watch. A null attachment link must still return null from the getter, and that check does not change. When the cache already holds a copied recipients or attachment object, that cached object must be reused rather than copied again. The attachment object is still read through realmGet$attachment into a local typed as IdTitleItem. I need to check that this type is compatible with what u0_2.Aa accepts and with the field MessageDb declares, so the model import stays for now. In insertOrUpdate, a missing recipients link must still nullify the column rather than leave a stale link.

Other files change in step. The AttachmentDb proxy u0_2 exists with its column-info class and schema for the AttachmentDb table, and the DiscussionReplyDb proxy already links its attachment through u0_2 and AttachmentDb. The mediator must register AttachmentDb so that schema.f.a(AttachmentDb.class) finds column info instead of throwing.

A test should store a MessageDb with recipients and an attachment, read it back, and check that the attachment comes back as an AttachmentDb-backed object with the same id and title. It should repeat this with copyToRealmOrUpdate so the update flag path is covered, and with insertOrUpdate so the recipients link key is written. It should also store a message without an attachment and check that the getter returns null. Finally, it should copy two messages that share one recipients object and check that only one recipients row results, which proves the cache is used.